The animation listener classes name their callback parameter `arg0`, a placeholder that says nothing about what it holds. Across the scale, slide, fade and flip listeners, the parameter should carry a meaningful name, so the callbacks read clearly and follow the usual `AnimationListener` convention.

In `ScaleAnimationListener`, each of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` takes an `Animation` parameter named `arg0`, and none of the bodies read it. `onAnimationEnd` works only from `owner.transitionName` and exact name matches. The repeat and start callbacks are empty. So renaming the parameter to `animation` changes nothing at runtime. It only makes the signature say what it receives, matching the name used by the `AnimationListener` interface.

I keep the rename as purely cosmetic. I won't touch the exact-match-versus-contains behaviour described in the comment, because that is a separate question. Since Java parameter names aren't part of the override signature, no caller has to change. For consistency, the same rename goes into `SlideAnimationListener`, `FadeAnimationListener`, `FlipAnimationListener` and `FlipFinishListener`, and I should check whether other listeners in the project still use `arg0`. No new test is needed beyond the code compiling and the existing transition behaviour staying as it is.